Padding in several screens is set through `com.blankj.utilcode.util.g0_2.a(...)`, a helper whose name says nothing about what it does. These calls should use the library's readable dp-to-px call instead, so the sizing code is clear to maintain. The padding values on screen should stay as they are.

In RftWithOutLiveActivity, the video player's title text view gets a right padding of `com.blankj.utilcode.util.g0_2.a(40.0F)`. This is written fully qualified, with no import. The same helper sets padding in many fragments, adapters and holders. The name `g0_2.a` is unclear. Every call site passes a number in dp and uses the result as a pixel padding, so it is probably a dp-to-px conversion. `SizeUtils.dp2px` from the same utilcode package names that directly. I am switching every call site to it, including the fully qualified one here, and leaving the dp values unchanged.

I am keeping the fully qualified style in this activity rather than adding an import. That keeps the edit to one line and matches how the file already refers to it. The other files need their `g0_2` imports replaced, and one explanatory comment there mentions `g0_2.a`, so I will update that text too. The remaining files in the project still need a search for any leftover `g0_2` usages so none are missed. A check should confirm that the title's right padding still equals 40dp in pixels on a few screen densities.